Pinching the media grid is too jumpy: a single pinch can change the column count several times as the fingers keep moving. A pinch should change the grid by exactly one column, only after a clear movement, so users can resize it predictably.

Right now the zoom listener that media_activity gives the recycler calls reduceSpanCount on every onZoomIn and increaseSpanCount on every onZoomOut. A continuous gesture sends many scale callbacks, so the column count keeps stepping. I'm adding a small piece of state, `last`, to the listener. A step fires only once the scale passes 1.2 or 0.8, which is a fifth away from the start. `last` re-arms when the scale comes back inside that band or the gesture turns the other way. I'm keeping the listener interface and the spanPlus/spanMinus direction as they are.

The test in pinchInAddsAColumnAndPinchOutTakesOneOff passes only three points to pinch, which probably gives too few move events to show that repeated events beyond the threshold are ignored. I'm giving it five evenly spaced points each way: 600 down to 200, then back up. The test then pins that a pinch in lands on exactly 4 columns, persisted in Media_Span_Port, not 5 or more, and that the reverse pinch returns to 3.